Third-party sign-in and account binding still send their login and bind requests over plain HTTP. These requests carry the OAuth auth and verifier values, and in bind mode the user's account token. The rest of the app is moving its API calls to HTTPS, so these flows should follow. Whichever provider callback path the user comes through, both the login mode and the bind mode should reach the same endpoints over HTTPS. The parameters sent must stay exactly as they are, and the login and binding behaviour must not change.

ThirdLoginActivity builds its requests inline wherever a provider callback is handled. There are five places, each with a THIRD_LOGIN_MODE branch that assigns thirdLoginRequest and a BIND_THIRD_MODE branch that assigns bindThirdRequest, both through BasicMApiRequest.mapiPost. The requests go to two endpoint families. The "gn" pair takes auth, verifier, type and either callid or token. The other pair also passes redirect_uri with RENREN_CALLBACK_URL. Every one of these URL literals begins with "http://", and that hardcoded scheme is the whole reason the traffic is not on HTTPS. No shared base URL exists that I could flip in one spot.

The duplication tempts me to pull the four distinct URLs into constants or a small builder. That would tidy the file, but it would also change the shape of code I am only meant to re-point. The sibling activities getting the same treatment, such as ThirdShareActivity, SendTripTicketMsgActivity, TuanTicketReservationActivity, NewDealRemindActivity, RemindSettingShopListActivity and BankBindFailureFromPay, all keep their inline literals and change only the scheme. Matching that keeps this change small and easy to review. It also avoids a mismatch with other files, and a refactor can come later on its own.

So in each of the ten call sites I change "http://" to "https://" and nothing else. The host, the path, the parameter names and their order stay as they are. The callId() argument, the isLogined() ? accountService().token() : "" expression and the redirect_uri value are all left alone. The mapiService().exec calls, the showProgressDialog("正在请求...") call, the finish() paths and the Log.e fallback for an unexpected mode are untouched.

I have to be careful to hit every copy, because the blocks are near-identical and some differ only in indentation. Missing one would leave a single provider path on HTTP with no visible symptom. After editing I should search the file for any remaining "http://" literal. That includes provider authorize URLs or WebView loads outside these branches, which probably need a separate decision, since a third-party page is not one of our API endpoints. RENREN_CALLBACK_URL is a redirect value the provider compares against its registration, so I must not change its scheme as part of this.

Two things still need checking. First, both hosts must actually serve these .bin paths over HTTPS with a certificate the app's HTTP stack accepts, including on older Android versions. Second, mapiService must handle an https URL for a mapiPost without special configuration. The other activities making the same switch suggest it does, but I should confirm that in the networking layer rather than assume it.

A test should drive each mode through each callback path and assert three things: the request URL begins with https, the path is unchanged, and the posted key/value pairs match what was sent before, including callid in login mode, token in bind mode and redirect_uri on the second family. A simple check that no "http://" remains for these endpoints in the activity would catch a missed copy. A manual run of login and bind against a real provider would confirm the server side answers over HTTPS.